Tapping a local source in the subscription list only fetches that source's exported share links and opens a page of raw links. Users expect a real node page: the group's nodes, the update history for a subscription, and a way to open and edit a single node. Importing a picked config file and adding a single link should also follow the same node-operation flow. Only one such operation should run at a time, its outcome should show as a notice on the list, and the list should refresh when it finishes.

Right now SubscriptionStatusViewModel is a plain ViewModel. It handles three node chores itself. addNode(link) calls client.addSubscription through run(""). importContent calls client.importNode the same way. export(id) pulls GET /nodes/export into an `exported` flow. The list screen calls model.export(s.key) before it navigates to the nodes route. The single-link dialog gets a remembered lambda, model::addNode, as its RouteSlot. So the list model carries state that belongs to the node page, and every node operation reports through the generic `message`.

I want the node work out of the list model. Export moves to PageSource, which becomes the node pages' view model and takes the HttpRequest for GET /nodes and /nodes/export. The list model then extends NodeTree(client). NodeTree is the shared base for node-list operations: a runningKey guard, a notice, and a done() hook. Because NodeTree is itself the RouteSlot, the dialog can take the model directly and no longer needs a lambda. The `repository` getter goes, because the client now goes to the NodeTree superclass. Probably the draft base supplies `repository` from there; that still needs a check against every caller.

importContent becomes NodeTree.addNode with the key "import", no success message, and mask 4, so no failure message is given. The block calls client.importNode and answers null. On success the notice becomes null, which clears an earlier one. On failure it shows the exception's message. I override done() to call load(). done() runs in a finally block, so the list reloads after a failure too, and also after a cancellation. While any operation's runningKey is set, a second import is dropped silently.

Outside this file, the list screen has to show model.notice next to `message` and stop calling export. The new node route and form have to be wired to PageSource. Tests should pin these down. A failed import sets the notice to the error text. A successful import clears the notice and reloads the list. A second call while one is running does nothing. Tapping a local source navigates to the node page without touching the list model.